Our integration test methods start with a job number (j40…, j48, j101 and so on). The Javadoc above each test already opens with the same "Jnn:" tag, so the prefix repeats it. It clutters test reports and IDE runners, and it hides what the test checks behind a number. The numbers are not unique either: two tests are j43 and two are j32. The tests should be named only for the behaviour they check, and the job reference should stay in the Javadoc. This applies to every jobs test class, with no change to what any test does.

Every job test here is named as a job number followed by a description, such as j40TagTreeSavedWithTheSettingsIsFilteredByKeyword or j42ChatUploadIsListedForItsSession. The Javadoc directly above each one already starts with "J40:", "J42:" and so on, so the number is written twice. The same pattern runs through the other jobs test classes: ModelConfigJobsTest, OpenClawJobsTest, AssistantJobsTest, PlumbingJobsTest and BenchmarkJobsTest. In those files the numbers are also out of order (j31 comes before j29, j77 before j76) and sometimes repeated (j32 twice). The prefix makes a test read like an index entry rather than a statement of behaviour, and a runner's output shows the number instead of what failed.

The fix is a pure rename. I'll drop the "jNN" prefix and lowercase the first letter of what remains, so j46KnowledgeSpaceKeepsItsRules becomes knowledgeSpaceKeepsItsRules and j103ExtremeLoadEventDropsTheSessionsAndCaches becomes extremeLoadEventDropsTheSessionsAndCaches. I'll leave the Javadoc exactly as it is, so each test can still be traced to its job through the "Jnn:" line. Test bodies, assertions and endpoints stay the same.

I could have attached a display name to each test, or moved the number into some other annotation. That adds machinery to solve a problem the existing comments already solve. The descriptive half of each name is already a full sentence, so stripping the prefix is the smallest change that makes the names readable on their own.

Collisions are the main thing to check. Two tests that shared j43 become chatArtifactIsReadBack and skillArchiveIsInstalledAndListed. The two j32 tests in AssistantJobsTest become generatedDashboardIsSavedAndReadBack and dashboardGeneratedOnAnExistingOneKeepsItsCards. Both pairs stay distinct. Within each class I still need to confirm that no new name matches an existing helper or another test. In DoraConfigJobsTest the helpers (doraAgentId, readyDoraAgent, chatArtifact) never had the prefix. BenchmarkJobsTest calls DoraConfigJobsTest.readyDoraAgent() and ChatBIConfigJobsTest.savePreload(...), and neither is renamed, so those cross-class calls keep working.

Other places may refer to the tests by method name, and those would break silently. That includes build-tool include or exclude patterns, CI filters that select single tests, and notes or scripts that name a test. I'll search the project for the old "j" plus number identifiers before I finish. There are more jobs test classes beyond those mentioned, and they probably follow the same convention. I want every class renamed in one go so the naming stays consistent.

No behaviour changes, so there is no new assertion to write. What matters is that the suite still compiles and runs the same set of tests with the same results. Each class should discover the same number of test methods as before, and none should be dropped because of a name clash or a stale filter. A quick compile and a full run of the jobs tests will confirm that.